The hotel order contact dialog imports the markdown action classes under alias names (TelAction, MailtoAction) that do not match their real class names (CallPhoneAction, MailAction). This makes the code harder to read, search and trace back to the action classes. The actions should be referenced by their real names, and tapping phone or email should behave exactly as before.

Right now the fragment imports MailAction as MailtoAction and CallPhoneAction as TelAction. The click listeners on phone_tv and email_tv build these with a "tel:" or "mailto:" string, call actionStartIntent(context), and then dismiss. The aliases hide the real types. Anyone searching for usages of CallPhoneAction or MailAction can miss this call site, and a reader has to check the import block to learn what TelAction is. Nothing is broken at runtime; this is a naming problem only.

I'll drop the aliases and use the real class names in the imports and at both call sites. The constructor arguments and the dismiss() calls stay the same, so behaviour does not change. I could have renamed the classes to match the aliases, but that would touch every other caller. The comment above the listeners still names TelAction and MailtoAction, so it should be updated too, and I should probably check other files for the same aliases. A test only needs to confirm that tapping each row still starts the right intent and closes the dialog.